PendingVideoFragment still talks to the pull-to-refresh list widget through opaque calls (`a(...)`, `e()`, the `a_2` listener with `a()`/`b()`). These no longer match the widget's readable API, which the other video list fragments are moving to. The fragment should use that API with its current behaviour unchanged.

In `initViews` the fragment sets a two-column staggered grid and passes `new ItemSpacingDecoration(5)` to a method named only `a`. Push refresh and load-more are both switched off. A `LoadMoreListener` implementing `PullLoadMoreRecyclerView.a_2` is attached. Its `a()` just calls `recyclerView.e()`, so a pull ends at once, and `b()` only bumps `pageIndex`. The short names hide what each call means.

The widget now exposes a `PullLoadMoreListener` interface with `onRefresh`/`onLoadMore` and a `setPullLoadMoreCompleted()` method. `UserVideoListFragment` and `MicroVideoHallFragment2` switch to these names, so I map this fragment one-to-one:
- `addItemDecoration` for the spacing, which the widget probably forwards to its inner RecyclerView (worth a check).
- `onRefresh` calling `setPullLoadMoreCompleted()`.
- `onLoadMore` incrementing `pageIndex`.

I am not adding real loading here, because the aim is a rename with identical behaviour. One thing needs a look: the widget's refresh callback returns early while `mIsRefresh` is set. `setPullLoadMoreCompleted()` must clear that flag and stop the spinner, or a second pull would do nothing.

A test should pin down three things. The fragment builds against the widget. A pull-down in this fragment stops the spinner immediately and can be repeated. The 5-unit spacing still applies.